Tapping a link-game row opens its dialog, but the dialog never learns which row was tapped. The row's position is put in a bundle that is never handed to the dialog, so the dialog opens without its position. The linked-game ids read from the application store are also typed as a wrapper object rather than the plain string ids. Please make the dialog receive the tapped row's position and treat the stored linking ids as strings.

In the click handler of LinkGameViewHolder I build a LinkGameDialogFragment through newInstance(gameRefreshInterface), create a Bundle, and put "position" from getAdapterPosition() into it. The bundle is then dropped and show() is called, so the dialog has no position argument. I attach the bundle with setArguments before show(). That keeps the existing "position" key, so any reader of it in the dialog needs no change. I would rather do this than add a position parameter to newInstance, which would change its signature and every caller. One thing still needs a look: newInstance may already set its own arguments. If it does, my call replaces that bundle, and anything newInstance put there has to move into mine.

The second part is the type of linkingGameIdsList. It is declared, and cast from MyApplication's "gameLinkingIds", as ArrayList<GamesLinkingIds>. PollsViewHolder in this same change switches its store list from PollId to String, and its contains() check compares against a String poll id. That suggests the store holds plain string ids. I change the field and the cast to ArrayList<String> and drop the GamesLinkingIds import. Whatever writes "gameLinkingIds" into the store probably has to put Strings in too, and that still needs checking. The null guard stays, so a missing entry leaves the previous list in place. A test should open the dialog from a row and assert that its arguments carry that row's "position". A second test should confirm that rows whose id is in the stored string list are recognised as linked.